ReceptionDialog no longer matches the project's shared helper APIs. The rest of the app is moving to the current image-loading and event-center calls, but this dialog still uses the older names to show the friend's avatar and to post its notification events. It needs to use the same calls as everything else so the build stays consistent. Its behaviour must not change: the same events go to the same channels, in the same order, on the same success and failure paths, and the avatar is still shown from the head URL.

Right now the dialog loads the head icon with ImageLoader.loadImage(icon, headUrl). It posts every notification through eventCenter.sendEvent(channel, 300, eventId, null). The cancel-notification success handler sends 1019 to channel 500, then updates the rule time and dismisses. A second handler sets canClickReception back to true, sends 1019 to 500 and dismisses. The passive-offline success handler sends 1030 to channel 8 and then 1019 to channel 500. The accept click sends 1030 to 8 before sendReceiveRequest, and onFailure sends 1036 to 8 before it switches to the error layout.

The need comes from renames across the project. The adapters and ComplainActivity are moving from loadImage to displayImage, and event posting is moving to a dispatch call with the same four-argument shape. This dialog has to follow, or it is left on names the rest of the code is abandoning. I will rename the call sites here rather than keep old-name wrappers around. Wrappers would leave two names for the same thing, and the other files are clearly migrating rather than aliasing.

This is a mechanical rename, so the main risk is changing behaviour by accident. I keep each argument list exactly as it is: channel, 300, event id, null. I keep the order where two events fire together, 1030 to 8 before 1019 to 500. Each event stays before dismiss(), before the layout visibility changes, or before sendReceiveRequest(). The canClickReception guard and its reset are untouched. I still need to check that eventCenter's type actually offers dispatch with this signature, and that ImageLoader.displayImage accepts the two-argument form used here. FamilyListAdapter calls a three-argument overload with a default icon, so the two-argument variant should be confirmed. Any other callers of the old names that are not migrated yet also need a look.

A test should pin down the event traffic. Cancel-notification success gives exactly one 1019 on channel 500. Passive-offline success gives 1030 on 8 and then 1019 on 500. Tapping accept gives 1030 on 8 before the request goes out. A failed accept gives 1036 on 8, with the error layout visible and the other two layouts gone. It should also confirm that the head URL still reaches the icon view.